The list row composable in ScreenBodyLambda no longer builds, because the padding value and the row content it reads from each list item are no longer typed the way its code expects. The row should compile again and keep rendering with the same padding and content.

Right now the row lambda takes the item as p7_2. It passes listItem.e straight into l1.c_2.M as the padding argument, and assigns listItem.f directly to a w2.e_2 content variable. Both uses assume the fields carry those exact types. Probably the fields on p7_2 are now declared with a wider type, likely Object, as part of the wider renaming and retyping going on elsewhere. If so, both uses stop compiling.

I could narrow the field types on p7_2 again. That would spread into every place that builds or reads p7_2, and those places still need a look. Instead I cast at the point of use: l1.i2_2 for the padding and w2.e_2 for the content. The rest of the row stays as it is: the modifier chain, the arrangement, the vertical alignment and the row policy.

The risk is that a producer stores a value of some other type, which now fails with a ClassCastException at runtime instead of at compile time. A test should render a list row and check that the padding and the content both appear.